In reduced-dimension modes, shell prescribed displacement and rotation values are trimmed to the plane through helpers whose names ("adjust displacement", "adjust rotation") do not say what they do. Similar helpers are spread across several utility classes. The shell displacement hook should use one shared, clearly named set of operations, and the results must not change.

Today, when `SolidModeUtil.hasReducedDims` is true for the feature's application mode, the hook builds `expr0` from the displacement parameter and passes it to `ExpressionUtil.adjustDisplacement`. It passes the combined rotation `finalExpr` to `ExpressionUtil.adjustRotation`. Each expression is then handed to `model.defineVariable`. Both helpers modify the expression in place and return nothing that is used. The point is to drop the out-of-plane displacement component and the in-plane rotation components. The names hide this, and other features do the same job through `GeomUtil.adjustVector`/`adjustScalar` or `ExpressionUtil.planar`. I am moving every one of these callers to a single utility with two operations. Their names state the effect: zeroing the out-of-plane part for vector-like quantities, and zeroing the in-plane parts for rotation-like ones. I am not keeping the `ExpressionUtil` versions as the canonical home, because that would leave the `GeomUtil` callers inconsistent.

The risk is a change in meaning. I need to confirm that the new operations match the old `adjustDisplacement` and `adjustRotation` entry for entry, including the in-place mutation. I also need to check whether `ExpressionUtil` is still used elsewhere in this file before touching its import. A test should compare the variables this hook defines in a reduced-dimension mode against the current output, for both displacement and rotation. It should also confirm that full-dimension modes are left alone.